The news tab test only checks that the WebView was pointed at the school server's address. It never checks that anything real answers there. A broken or empty home page would still pass. The test should also confirm that the address serves the school's actual home page, the one that names 湖滨实验小学.

Today NewsFragmentTest builds the main screen and waits for the web_view to appear. It then asserts that the WebView's last loaded URL equals the school.server system property. Under Robolectric the WebView never fetches anything, so this only proves the address was handed over. The dev server could return a 404, a non-HTML body, or a page with no school content, and the test would still pass.

I want to fetch that same URL the way a browser would, and check the HTML for the school's list item, <li>湖滨实验小学</li>. A shared helper on MainTestSupport that fails unless it gets a 200 text/html response keeps this check consistent with the other journeys. Those include the help/about pages, the track page, the data report and the personal centre, which get similar content checks. I'll keep the existing URL equality assertion and add the content check after it. That way a wrong address and a bad page each show up as separate failures. The test's doc comment also changes to say it covers the server's home page.